The waybill detail screen closes itself whenever any event arrives on the event bus, including refresh and sign events that should only reload it. Users get kicked back out instead of seeing updated data. The screen should close only on an explicit close event.

Right now `reloadEvent(BaseEvent event)` in `WayBillDetailAct` calls `finish()` unconditionally. Every `BaseEvent` posted to the bus reaches it, whatever its type. Its doc comment already says refresh and sign events should reload the page. But this handler finishes the activity on those events too, so it undoes whatever reload the other subscribers do. The cause is simply that the handler never looks at the event type.

I'll make it finish only when `event.getType()` equals `EventType.CLOSE`. Calling `equals` on the constant keeps a null type from throwing; such an event just leaves the page open. I'll also change the doc comment to say that a close event, not any event, closes the page. I still need to check that `EventType` has a `CLOSE` value and that whoever expects this page to close actually posts events of that type. A test should check three things: a close event finishes the activity, a refresh or sign event does not, and an event with a null type does not.